Each Robolectric activity test that talks to the fake API server carries the same boilerplate: a static ApiServer field, a @BeforeClass that starts it and sets the "api.base.url" system property, and an @AfterClass that stops it. On top of that, every test statically imports a long list of helpers from the search package's Screens class, even in unrelated packages like the model picker. The wanted outcome is that a test declares it needs the server once and gets the lifecycle and the screen helpers with it, so new journey tests stay short and consistent.

Today ModelSelActivityTest, SearchActivityTest, GoodsSameListActivityTest and FurnitureDetailActivityTest each declare their own static ApiServer, start it in @BeforeClass, point "api.base.url" at server.url(), and stop it in @AfterClass. They also reach into com.galvodor.ui.search.Screens for launcher, open, started, row, text, list, login and waitUntil, and for the nested Screens.Picks subscriber. The copy-paste is the need: every new screen test repeats it, and a model-picker test depending on a class in the search package is an odd coupling.

I'm giving them a common base class, com.galvodor.ServerTest, at the top of the test package. It owns the server lifecycle in static @BeforeClass/@AfterClass methods, which JUnit runs for subclasses, and it exposes the helpers as inherited static methods so the static imports go away. Because the server lives in the base, login no longer needs the server passed in; it becomes a no-argument login(). I'm also renaming waitUntil to until, and Picks becomes reachable unqualified from subclasses. A JUnit rule was the other option, but every one of these tests wants the same helpers too, and inheritance gives both with one word in the class header. These classes already extend nothing beyond Object, so nothing blocks it.

The test bodies themselves keep the same steps and assertions; only call sites change: Picks instead of Screens.Picks, until instead of waitUntil, login() instead of login(server). Other test classes that still import from Screens probably need the same treatment, and Screens itself should either be folded into ServerTest or trimmed, which I still need to check across the test sources. The check is that every converted test still passes unchanged in behaviour, in particular the picker flow and FurnitureDetail's collect-then-reopen, since that depends on login state tied to the shared server.